The treasure bundle and the pillager bundle are the same kind of item. Both go in the same creative tab, and right-clicking either in the air runs a procedure with the player as "entity". Today each one keeps its own copy of that item class, and the only real differences are the registry name and the procedure it calls. I want one shared implementation that both bundles use, so a fix or change to bundle behaviour only has to be made once. Registry names and what each bundle does when opened must stay as they are.

Right now TreasureBundleItem.ItemCustom hard-codes the registry name "treasure_bundle" and calls TreasureBundleRightClickedInAirProcedure.executeProcedure from func_77659_a. PillagerBundleItem holds a near copy of that class. It only swaps in "pillager_bundle" and PillagerBundleTreasureProcedure. I'll make ItemCustom take the registry name and the procedure as a Consumer<Map<String, Object>> in its constructor. Both executeProcedure methods take the dependency map, so method references fit that shape.

I could have moved the item into a new shared base class. But the treasure bundle's class is already there and public static, so PillagerBundleItem can build TreasureBundleItem.ItemCustom directly and drop its own class and the imports that class needed. I'll leave a short comment saying the pillager bundle reuses this class. The call into super.func_77659_a and the "entity" map entry stay the same. Only which procedure gets called is now chosen per instance.

The test should register both bundles and open a stack of three of each. It should check that every use leaves one fewer in the hand until none are left. That shows each bundle still runs a procedure through the shared class.